Our Robolectric job tests select list rows in a way no user can. They call `performItemClick` with a null view on lists that have never been laid out. Where a picture slot in a RecyclerView has to be tapped, each test measures and lays out the list itself, with its own hard-coded sizes. So a click handler that reads the tapped row's view is never exercised. The copied layout code also drifts from test to test. Tapping a row or reaching a RecyclerView item should work the same way in every test, through the row a person would actually touch.

In this goods test class, rows of the associated-stores ListView and the goods list are chosen with `performItemClick(null, pos, pos)`. That fires `OnItemClickListener` with a null view and never creates the row on screen. The listener runs, but any handler that inspects the clicked view, or depends on the row having been bound, is bypassed. The test therefore proves less than its name says. `addPicture` has the matching problem on the RecyclerView side. It forces a 480×200 measure and layout by hand, then reaches into `findViewHolderForAdapterPosition(0)` to find `img_addGoods_item`. `GoodsEditJobsTest` keeps its own `layout` helper at 480×800, and the order tests use 1080×1920 with `AT_MOST`. That is the same idea repeated with different numbers.

I want one shared place in `com.shop.seller.start.Screens` for this. One helper, `tapRow`, takes an adapter-backed list and a position, lays the list out, and taps the row's real child view so the click travels the same path as a finger. The other, `item`, returns the laid-out item view of a RecyclerView at an adapter position. Every test then calls those helpers, not its own copy of the measure code. Callers include the three store-row taps, `detail`, `addPicture`, and the store pick near the end of the file. I could instead keep `performItemClick` and just pass a real child view into it. That would still leave each test responsible for layout, and the scattered sizes are the part that keeps diverging, so that option fixes only half the problem.

`tapRow` has to accept more than ListView. The order tests select from GridViews in popup windows, so it should take the common list-view parent type. Here one call site casts `findViewById` to ListView inline, which is fine as long as the parameter type is general enough. The helper must also cope with a row that sits past the first screenful. Probably it should lay out tall enough, or position the list so the requested row exists as a child, and fail loudly rather than tapping nothing. The stores list taps position 1 after checking that there are two stores, so an off-by-one in mapping adapter position to child index would show up there.

`item` has the same concern for RecyclerView. After layout, the view holder for the position has to exist, otherwise `findViewById(R.id.img_addGoods_item)` would throw on null. Returning the item view, not the holder, is enough for these callers. `OrdListJobs2Test` can still get the holder back through `getChildViewHolder`.

Other test classes switch to the same helpers: `GoodsEditJobsTest`, `GoodsJobsTest` and `OrdListJobs2Test`. Their private layout code and the now-unused measure calls go away. The static import of `tapRow` has to be added in `GoodsEditJobsTest` and `OrdListJobs2Test`.

The existing assertions are what I rely on to prove nothing regressed. They include the "关联成功", "解除成功" and "取消联营成功" toasts after choosing a store and confirming with `tv_btn_show_remark`. They also include the `supFlag` extra on the intent the goods row opens, and the single uploaded URL after a picture is picked. If any of these stops matching once rows are tapped through real views, that points to a handler that relied on the null view, which is exactly what these tests should catch.